getDifferMonth returns a wrong month count when the start date falls in a later year than the end date. For example, February 2021 to November 2020 gives a large number instead of 3. It should return the same non-negative count whichever order the dates are passed in.

In the different-year branch, m1 is the number of months left after the start month and m2 is the end month number. The result is Math.abs(year2 - year1 - 1) * 12 + m1 + m2. The absolute value only wraps the year term. When endDate is in an earlier year, that term is negative, and abs turns it into extra positive months. Take February 2021 as startDate and November 2020 as endDate. The year term is -2, so the code gives 24 + 10 + 11 = 45.

Moving the abs to cover the whole sum fixes this. The signed total is -24 + 10 + 11 = -3, which becomes 3. That matches November to February of the next year, which is (12 - 11) + 2 = 3. Forward-order results do not change, because a non-negative sum is left as it is. I also update the javadoc to say the result holds in either order. A test should pin down both orders for Nov 2020 and Feb 2021. It should also cover a gap of several years in reverse order. The same-year branch probably deserves a look for the same reversal.